The sign-up info screen, which finishes a new account, still calls the old versions of several shared helpers: the location fields on the sign-up request, how the auth token is stored on the device, subscription tracking, the user cache, and how the chat session is started and marked logged in. Those helpers have been reworked across the app, so this screen no longer fits them. It needs to follow the current contracts so that a newly registered user is saved, tracked and given an active session in the same way as the rest of the app.

Right now the screen fills the sign-up request with country and address taken from the location object. It writes the auth token to a token file path and tracks a subscription when `getSubscription()` is non-null and active. It saves the user and also caches them, and it clears the session manager's cache. In `initUserSession` it then sets the user on `TwineSessionManager`, initializes and connects it, fetches settings and products, and calls `setLoggedIn(true)`. These calls target APIs that have been reshaped: the location model now exposes a single location value, and the power account is the membership concept. Other screens are moving the same way. `PowerAccountActivity`, for example, no longer checks `getPowerAccount()` for null before reading membership state.

I'll move each call to its current form instead of keeping wrappers for the old names. Compatibility shims would leave two ways to do the same thing. The request keeps latitude, longitude, city, state and country code, drops country, and sets the location in place of the address. The token is stored through `saveDeviceInfo`, keyed by the device id from `UserSharedPrefs`. Tracking now happens when `isPowerAccountActive()` is true and logs the user profile. The user is still set and saved, but the separate cache step goes away. Session lists are cleared with `clearAllLists()`.

The riskiest part is `initUserSession`. After this change it only puts the user into `UserDataManager`, marks the session manager initialized, and sets the session active. It no longer connects or fetches settings and products here, so I still need to check where those now happen. Probably `onUserLoggedIn` on the application or the session manager itself handles them. If nothing does, a new user would start without settings. `registerInboxUser`, `submitInvitee` and `onUserLoggedIn` stay where they are. The latitude and longitude saved to prefs after sign-up also stay unchanged.

A test should cover a completed sign-up with a non-null user. It should check that the user is saved and its auth token is set in prefs, that device info is saved with the token, and that the session is marked initialized and active. It should also check that profile logging happens only when the power account is active.